The NetWare settings panels signal state changes with bare numbers in their eventOccurred calls: 2 means edited and unsaved, 3 means saved or clean. Readers have to guess what each number means. These calls should refer to the event types by readable names so the intent is clear.

In LanguageNotificationPanel, itemStateChanged marks _languageCombo as "Changed" and then calls eventOccurred with type 2. synchronize calls monitor.finalCall() and then reports type 3. ApplyNetwareSettingsPanel reads these types to turn the apply and undo buttons on or off, so the numbers make up a real contract. They are written out as literals in every panel, and one clue to their meaning is comments such as "type 3 event". I plan to use the named constants on MVEventListener: EVENT_DIRTY for 2 and EVENT_CLEAN for 3. Elsewhere in the same sweep I also use EVENT_COMPLETE, EVENT_STATUSMESSAGE and EVENT_ERRORMESSAGE.

Local constants in each panel would scatter the definitions again, so the shared interface is the single place to point to. This file needs the import and the two call sites. Nothing about behaviour should change, provided the constants hold the same values as the literals, which I still need to confirm. A test should check that editing fires the dirty type and that synchronizing fires the clean type.